The UI tests repeat the same three-step exit from a level back to the main menu. PlayTest keeps a private helper for it, and MapTest spells the steps out inline. If that path changes, for example another wait or a different soft key, every copy has to be found and fixed. The two suites should share one place that defines how a test gets from a level back to the main menu.

PlayTest has a private static helper, leaveToTheMainMenu, that calls Phone.leaveLevel, presses Phone.RIGHT_SOFT to go from the map back to the menu, and then waits five ticks. Five tests call it at their end. MapTest repeats the same three calls inline in two tests. The sequence itself is right. It simply lives in more than one place. It belongs beside leaveLevel in Phone, which already holds the key, tap and wait primitives and the other navigation steps. I'll add leaveToTheMainMenu to Phone with the same three calls, drop the private copy from PlayTest, and point all five call sites at Phone.leaveToTheMainMenu.

Keeping a private helper in each test class would repeat the duplication the change is meant to remove. A shared base class seems too heavy when Phone is already the static utility that every test uses. Behaviour does not change: same calls, same order, same wait, so the existing assertions stay as they are. MapTest's two inline copies switch to the shared method. While I'm there, I'll also give MapTest a small local helper for opening the Desert card, since two of its tests repeat that sequence too. Nothing new needs testing. The suites should pass unchanged, and each test that leaves a level should still end on the main menu for the next test.